Workflow listeners run SQL that is built from process values such as a reason, a log id or an approver's name. When such a value holds a quote, a dollar sign or a backslash (a user called O'Neil, or a reason like "$5 \ day"), the statement can break or the stored text can differ from what was entered. An approver id containing a quote should just mean no participant is found. Listener SQL should store and match these values exactly as given. The process service's start calls without variables, its next-task and task-definition lookups, auto-advance start and the org lookups for unknown codes also need test coverage.

Listener SQL in the workflow module is configured as text in the process definition, and process values get combined with that text before it runs. If the values are spliced in as literals, a quote in a reason ends the string early. Replacing placeholders through a regex-style replace probably also misreads a dollar sign or backslash as a group reference or escape. Either way, the value that reaches CORE_SYSLOG, or the name used to look up an approver, is no longer the one the user entered. The fix I want is to have the listeners pass these values to JDBC as bound parameters, so the SQL text stays fixed and the values go through untouched.

I prefer binding over escaping quotes in place. Escaping depends on the dialect, and on MariaDB backslash is an escape character too, so a hand-rolled doubling of quotes would still get "$5 \ day" wrong. Binding removes the whole class of problem, and it also works when the listener uses a value in a WHERE clause to resolve an assignee, not only in an UPDATE.

To pin this down I need a process built for it. I plan to add a small sql.bpmn20.xml alongside the existing run.bpmn20.xml and deploy it in boot(). Its start listener writes the reason into CORE_SYSLOG twice, into BEIZ and MIAOS, for the row named by logid. The test inserts that row beforehand and checks that both columns read back exactly as "O'Neil's leave: $5 \ day". Its later nodes resolve people by name, so I also insert a user in STD_ORG whose name starts with "O'Neil" and give that user the role E555C6219EAD42A69C7DD216528B3F28. The first task's assignee key must start with STD_ORG plus an underscore and end with an underscore plus that user's id. The "collection" variable must hold just that id. The next task must keep the same assignee, and a following task must list that key among its candidates. A last node with literal candidates K1 and K2 shows that fixed candidates still pass through. The syslog row is deleted in a finally block. On the existing wfrun process, passing "O'Neil" as the approver id must fail with a message ending in "节点[审批]无法找到对应的流程参与者", not with a SQL error.

The second test covers the process service paths that nothing calls yet, and it needs a next.bpmn20.xml as well. startProcess with only a key should land on the "填写" task. The overload that takes a business key and variables gets a WfContext with days set to 5. The note variable is then set to null, so findNextTask has to cope with a null variable and still choose the "long" branch. findTaskDefinition should return "fill" as the first user task.

WorkFlowServiceImpl.startProcess with the auto flag set to true and ADMIN as approver should move past the first node to "审批". The CoreOrgService lookups getRoleCode, getRoleName, getUserCode and getOrgCode should each return null for an unknown code. Finally, the engine's command context should hand back CustomUserEntityManager as its user identity manager, which confirms the custom user manager is actually wired in. Other test files are changing at the same time, but this class needs only its two new resources and the imports for these calls.